The shared string, number and database-row helpers have drifted into a naming mess. Doing the same thing goes by different names in different places. Text-to-integer parsing exists under two names. Splitting a comma list has two names. The HTML cell writer is reached through two unrelated classes. The builders that make ContentValues for categories, expenses, notes and repeating entries have vague names. Callers such as BackupImporter and the report pages should use one clear, consistent name for each operation. This should not change what any importer or report actually produces.

BackupImporter reads every backup table through a cursor. Text columns in the accounts, categories, expenses, preferences and notes paths pass through StringUtils.orEmpty so that NULL becomes an empty string. Numeric text is parsed with StringUtils.toInt for an account's currency, and with StringUtils.toIndex for the DATE_FORMAT and FIRST_MONTH_OF_YEAR preferences. Rows are built with db.categoryValues, db.reportValues, db.noteValues and db.repeatingValues. None of these names says plainly what the helper does. "orEmpty" hides the null handling, and "reportValues" builds a row for expense_report but reads as if it belonged to reporting. Having both toInt and toIndex suggests two kinds of parsing where the callers only want an int.

The fix is to give each operation one name that describes it. The null-to-empty helper becomes nullToEmpty. Both integer parsers collapse into a single parseInt. The row builders take a create prefix and name the entity they build, so the expense builder is named for expenses and not reports. The same cleanup reaches the other callers of these helpers. StringUtils.toList and splitList become one split. appendCell moves to a single HTML page builder in place of StringUtils and ExpenseCustomActivities. getStringSetting becomes getSetting. formatIdList and toText get names that say what they return. convertDate moves to DateUtils with the source and target formats first and the value last. I could keep the old names as deprecated aliases, but then the duplication this cleanup is meant to remove would stay. Renaming at every call site is the cleaner choice, and it is mechanical.

The merge of toInt and toIndex is the risky part. Before I point DATE_FORMAT and FIRST_MONTH_OF_YEAR at parseInt, I need to confirm that the two old helpers return the same thing for empty, null and non-numeric input. In BackupImporter that value indexes DateSettings.DATE_FORMATS, or is shifted down by one when it is above zero. A different fallback, such as -1 in place of 0, would turn a harmless default into an out-of-range index. If the two differ, parseInt has to keep the fallback these callers relied on. The same check applies to currency parsing, and to the type_select and date_range_select parameters in ActivityReport. The argument reorder in convertDate needs the same care. Swapping the format arguments by mistake would compile and still produce wrong dates, so each caller needs checking by eye.

Comments have to follow the rename. The note in the payee import path says columns are passed "without StringUtils.orEmpty". That text should name the new helper, or the comment stops matching any real method. The ContentValues builders live on the database class, so their definitions and every other caller have to change together with the importer. The project probably has more callers than the files I touch first, so I will search for each old name before I consider the work done.

Importer behaviour must not move. NULL columns still become empty strings in the accounts, categories, expenses, preferences and notes paths. The repeating path still passes NULLs through unchanged. Categories still split on commas, and trailing commas add no rows. Expensed and modified are still scaled by 1000 where they were before. The expense modified time is still the import time. Notes still get status "0".

A test should load a small backup with NULL text columns, a category with "Lunch,Dinner," and preference rows for DATE_FORMAT and FIRST_MONTH_OF_YEAR, including "1", "12" and an empty value. It should check the stored preferences and the inserted rows. It should also cover parseInt on empty and non-numeric input, and convertDate with its reordered arguments on one known date.